The altimeter/barometer complication's builder names its position-and-size setter setGeometry3. The name is unclear and doesn't fit the builder's other geometry setters, such as setIconGeometry. The watch face wiring it up is harder to read because of it. Rename the setter to a plain, consistent name and keep its behaviour.

AltiBarometerComplication.Builder has a method setGeometry3(int left, int top, int width, int height). It stores the four values in the builder's fields. In AnalogueWatchFace, the small barometer complication calls it with rect.left, rect.top, rect.width() and rect.height(), next to setIconGeometry and the colour setters. The "3" suffix says nothing about what the method does. I'm renaming it to setGeometry. I'm not adding an alias and leaving the old name in place, because two names for one setter would keep the confusion going. The body stays the same, so it still assigns left, top and width from the arguments.

A rename breaks every caller. In this file the barometer builder is the one place I'm updating. I still need to search the project for any other setGeometry3 uses on this builder and switch them too. I also need to check whether some other builder in the hierarchy already declares a setGeometry with the same signature and a different meaning. A build is the main check. A test could confirm the complication ends up at the rect passed in.